A ./start script cannot give the emulated phone's microphone anything to hear. So any app flow that records audio, such as a voice memo, ends up with an empty or meaningless recording, and later steps that read or play it cannot be checked. Scripts need a step that names an audio file for the microphone to hear from then on, plus a way to switch back to silence. A missing file should fail loudly.

Today `Phone` keeps the location and the camera's input: `seen` holds the QR text, and the `qr:` step sets it. Nothing models the microphone, so a `MediaRecorder` under Robolectric stops with no useful bytes in its output file. I'm adding a `mic` field next to `seen`, also `@Volatile`, because the recorder shadow probably reads it from whatever thread the app records on. The `mic:` step sets it, following the `qr:` pattern. A blank value means silence (null). Otherwise the name is resolved through `here` and must be a regular file; `check` throws "no file …" so a typo in a script stops the run at that step, not somewhere downstream.

The choice is to store a file, not its bytes, and to copy it into the output when a recording stops. That way a recording holds exactly the file's bytes, and the length reader can take the duration from the WAV or MP4 header. That logic lives in the new media shadows file, so the header comment has to name MediaShadows.kt next to Shadows.kt as registered in robolectric.properties. The step list in the doc comment also gains the `mic:` entry. A test should pin down three things: after `mic:FILE`, a stopped recording's file equals FILE; `mic:` with nothing after it leaves recordings untouched; and a missing path fails.